The level test screen code does not line up with the composer and modifier API the rest of the project now uses. The bare modifier it starts from is declared with the type name `Modifier.Companion`, which does not match the type that `Modifier.a_2.y` gives. Replaceable groups opened with `startReplaceableGroup` are closed with a bare `end(false)` instead of the matching close call. The same type mismatch shows up in sibling UI classes. I want the screen and its font-size sheet to build cleanly against the current API and to compose exactly as they do today.

Right now the screen function takes `Modifier.a_2.y` into a local typed as `Modifier.Companion`. It then passes that local to helpers like `i2_2.f` and `i2_2.i` to build the background, progress and spacer modifiers. Wherever it opens a group with `startReplaceableGroup`, it closes it with `restartComposer.end(false)`. That happens around the remembered `onRetry` lambda, twice after the `androidx.activity.m_2.i` helper call, and around the remembered `onClose` and `onFontSizeChange` lambdas in the font-size sheet function. The declared type probably no longer matches the value, and the bare `end(false)` is probably not what the composer type here offers for closing a group that `startReplaceableGroup` opened. Either way the open and close calls do not pair by name.

I will type the local as `Modifier.a_2.Obj`, the type the field appears to carry. `ProceedButtonContent`, `SkeletonItem` and `FontSizeSlider` need the same edit so the UI code stays consistent. I could widen the local to plain `Modifier`, since the helpers likely take that anyway. Using the exact type matches the sibling files and keeps any companion-only calls working. For the groups, I will close each one with `endReplaceableGroup()` so it visibly mirrors `startReplaceableGroup`. I am replacing the calls one for one, so the nesting does not change. The two trailing closes after the helper stay two, and `endRestartGroup` still closes the restart scope. I am not touching the helper call or the `ListeningStateProvider` interface list beyond what the build needs.

The code should compile, and both branches of the screen should compose without a group-mismatch error. Those are the offline branch with `OfflineState` and retry, and the normal branch ending in the 16 spacer. A test should recompose after `state.currentQuestion` changes and check that the progress animation still follows it. It should also check that the font-size sheet's close and size callbacks still reach `sendAction`.